Questions in the game are typed with two different category enums. The repository builds questions with one enum, while the game state and controller expect the other. Because of this the question-picking path does not line up across the app. The repository should use the same category type as the rest of the game. Stored category ordinals must keep their meaning.

Right now QuestionRepository imports Category and uses it in two places. It is the varargs type of findRandomQuestion, and it is what the cursor's 0-based "category" column is mapped back into with Category.values(). The Question model in the model package now stores a Category2, and GameState and the controller import Category2. So the repository hands the wrong type to setCategory, and callers passing Category2 values to findRandomQuestion won't match. The fix is to switch the repository to Category2 throughout. I'm not adding a conversion between the two enums, because Category2's doc already says its ordinal is the database value.

The edge case is ordinal alignment. The IN filter is built from the enum ordinals, and reading uses Category2.values()[column]. Those two only agree if Category2's order matches what the stored rows use. The existing comment warns that reordering remaps rows. So I still need to check that the old Category had the same constants in the same order. The guru arrays are probably indexed the same way and also need a look. A test should insert rows for each ordinal, filter by a Category2 value, and assert that findRandomQuestion returns a question whose getCategory matches.